The service locator cannot yet supply the demo list updater, the queue that runs demo list updates one after another, or the check for whether lyrics need reanalysing when the lyric screen opens. The demo-entry and lyric-reanalysis code needs these dependencies resolved to work.

The ServiceLocator interface is gaining three accessors: updateDemoListSS returning app.demo2.DemoListUpdater, updateDemoListQueue returning app.demo2.UpdateDemoListQueue, and checkForLyricReanalysis returning app.lyric.CheckForLyricReanalysis. Core implements ServiceLocator, so until it overrides these it won't compile. EnterExitDemoMainSSImpl calls update on the updater and relay on the queue, and LyricReanalysisAction calls hasChanges on the check. I'm following the existing pattern in Core: a private lazy val holding the implementation and an override returning it. The updater is app.demo2.DemoListUpdaterImpl, the queue is app.demo2.ProcessRelay and the check is app.lyric.UnsavedChangeChecker.

The queue's purpose is to run updates one after another. That only works if every caller shares one instance, so it needs the lazily created singleton and not a new object per call. The updater and the check are memoised in the same way. A test should confirm that repeated calls to each accessor return the same instance and that the queue really runs enqueued updates in sequence.